The pick-up history screen has two problems. Restarting the fragment replaces its database handle even when one is already open, so instances can leak. A failed page load leaves the paging state stuck, so later scrolls either skip a page or never load more. Both should recover cleanly.

Right now onStart unconditionally assigns realm from Realm.getDefaultInstance(). If onStart runs again while the previous instance is still open, for example when onStop did not close it, the old reference is overwritten and never closed, so it leaks. I only open a new instance when realm is null or already closed, and onStop keeps doing the closing. I should check whether any other path closes realm without nulling it, because the isClosed() check covers that case.

In onFailure the only guard is getActivity() != null, and all it does is stop the refresh spinner. If the failed call was a "load more" request, isLoading stays true and pageIndex stays advanced. The scroll listener probably won't fire again, or if it does it fetches the wrong page. When isLoading is set, I reset it and decrement pageIndex. I also guard on swipeRefreshLayout rather than the activity, since the view can be gone while the activity is still attached. A test should fail a load-more call, then confirm the same page is requested on the next scroll and that a second onStart keeps the existing open instance.